The finished-approvals list misbehaves in a few ways. Searching after paging down requests a later page of results instead of the first, so matches can be missing. A failed search gives the user no feedback at all. When a load-more request fails, every row already on screen disappears, and the page counter has already moved ahead, so the next scroll skips that page. Also, on refresh the cleared list is not redrawn before the new data arrives. Each of these should behave predictably.

Today the search action passes currentPage to NewCommonNet.SearchPromoterExamine, with a page size of 10. Its results replace mdata outright. So a user who has scrolled through a few pages and then searches gets some later page of matches, probably empty or partial. Since the results replace the list, the only sensible request is page 1. I'll keep currentPage and isLastPage untouched there, as the existing comment describes. The search onFail body is empty, so the user sees nothing. I'll toast the message through activity?.let, because the fragment may already be detached by the time the callback fires.

In the list request's onFail, mdata.clear() runs unconditionally. During load-more, which state_refreshLayout == 11 appears to mark, this wipes pages that loaded fine. Presumably currentPage was incremented before the request, so it stays ahead after the failure. I'll branch there. On load-more failure I decrement currentPage and keep the data. Otherwise I clear as before. notifyDataSetChanged and finishRefreshLayoutState still run in both cases. I should check that currentPage is really advanced before getListData in the load-more path. If it isn't, the decrement would step back too far.

In the refresh path, mdata is cleared but the adapter is not told until the response comes back. The RecyclerView holds stale positions against an empty list, which risks inconsistency crashes if the user scrolls. So I'll notify right after clearing. Tests should cover three things: search issues page 1 whatever currentPage is, a failed load-more keeps the rows and retries the same page, and a failed refresh empties the list.